The shared language, application, cache and account helpers in the core libraries have been consolidated, and this RxJava `SwitchFunction` still calls them the old way. It no longer builds against them. Each branch should behave exactly as before under the consolidated API:

- switching the app language, saving it and announcing the change,
- tagging request logs with the current language,
- filtering margin-tradable markets in search,
- fetching order history for futures or non-futures products.

This matters because the app cannot be built or released while one caller is left behind.

The function dispatches on `kind`. Several of its branches reach into shared helpers through accessors that no longer match how those helpers are exposed. Specifically:

- The language branch gets its context from `BaseCoreApplication.appContext` and its locale from `LanguageUtil.getLocale`.
- It saves the preference through `BMApplication.getInstance()`.
- The request-log branch reads `LanguageUtil.getLanguageTag()`.
- The search filter goes through `CacheRegistry.getInstance().productCache`.
- Order history passes `AccountStore.getAccountGroup()`.

Other callers are moving to `LocalManageUtil` and `BMApplication.instance`. `BaseCoreApplication` now holds `instance`, which `BMApplication.onCreate` sets. `CacheRegistry.getProductCache()` is called statically. This file has to follow suit or it stops compiling.

I am doing a straight rename to the consolidated entry points rather than adding a local shim or keeping the old names as aliases. The application class already resolves its own locale with `LocalManageUtil.localeFor`. Using the same call in `SwitchFunction` keeps the runtime language switch consistent with what `onConfigurationChanged` does. A wrapper would just preserve a second path to the same thing.

For the context, I use `BaseCoreApplication.instance`. It is only valid once `onCreate` has run, but this branch runs in response to a user choosing a language, long after startup, so that holds. The rest of the language flow must not move:

- It still takes the shared resources' configuration and updates it process-wide.
- It still writes "bf_language" with `commit()`, so the value is saved synchronously before `LanguageChangedEvent` is posted.
- The stray `locale.language` read stays as it is; it has no effect either way.

For the account group, the accessor becomes `getAccountGroupId()`. I'm assuming it returns the same value the order APIs expect. That is worth a quick look at `AccountStore` and at the `orderApi` signatures. Elsewhere `AccountStore` is now reached via `instance`, so I should confirm this getter is still static.

Other callers of the old names exist beyond what I'm touching here, and they all need the same treatment before the build is green. The `LocalManageUtil` version of `getLanguageTag` should also be checked so the "lang" field in the log JSON keeps the same format.

A test should pin the observable behaviour of each touched branch:

- Language branch: the resources end up in the requested locale, "bf_language" holds the new value, and `LanguageChangedEvent` is received afterward.
- Margin search: futures markets and markets the product cache does not report as margin-tradable are skipped.
- Order history: "futures" in any case routes to `getFuturesOrderHistory`, and anything else routes to `getOrderHistory`, both with the account group id.